When a record contains a link to a page that does not exist, following it should keep the "page was not found" error visible over that record until the user presses a key. Pressing any key should then clear the error, and Back should still return to the list. Today the message can disappear before the user has had a chance to read it.

In `ItemListCanvas.paint`, `errorMessage` is drawn once and then set to null in the same paint. Any later repaint drops the message, such as one caused by the scroll thread or the emulator. I want the error to last until a key clears it. So paint should only draw the message and never change it, and clearing should happen on key input. The list canvas draws a notice in its status branch, so the error belongs there, under the status text. The record canvas probably follows the same draw-then-clear pattern; that still needs a look. I also need to make sure a key press actually resets `errorMessage` in the base canvas.

The test I'll add to `ErrorsTest` goes down to "Leaf litter", follows the link with POUND, and then checks three things. First, the record paints "The page was not found.(404) (#7)  Press any key to continue.". Second, after DOWN the canvas field `errorMessage` becomes null and "not found" is no longer drawn. Third, Back returns to "1. Woodland life". Reading what is drawn requires painting the canvas on the event thread. That paint can fail while the screen is still changing, so the wait should treat an exception as "not yet". I also need `assertFalse`.